The list-view divider setup in the today-task list screen stores its divider colour and height in misspelled throwaway locals (devidercolor, divieheight), and the same block appears in other list screens. It should read cleanly, keep the same divider look, and stay consistent with those screens.

Right now TodayTaskListActivity builds a ColorDrawable of 0xffc8c8c8 into a local named devidercolor and computes AppUtils.dip2px(this, 0.5f) into a local named divieheight. Each is used exactly once, right away, in setDivider and setDividerHeight. The names are misspelled and add nothing, so I'll pass the expressions inline. The colour, the 0.5dp height, the disabled header and footer dividers, and the 8dp horizontal padding all stay the same, so nothing visible changes. I'm not pulling this into a shared helper yet. That would be a bigger change across several activities, and for now I only want the cleanup.

MoreSearchActivity has the identical block, so I'm making the same edit there so the screens keep matching. Other list activities may carry the same pattern and still need a look. A test only has to confirm that the divider drawable colour and the divider height in pixels are unchanged.